The debug preview of the recently viewed widget entry no longer compiles, because the shared grid-with-header composable it calls has new parameter names and now needs a non-null item. The preview should build again and keep showing a random sample with callbacks that do nothing.

Right now the preview in RecentlyViewedWidgetEntry calls VehicleWidgetGridWithHeader with `title`, `onGoToVehiclePageDetails` and `onItemImpression`. It passes `firstOrNull()` on a shuffled list of provider values, so null goes through when the provider is empty. The composable now takes `headerRes`, `onVehicleClick` and `onItemClick`, and the home caller RecentlyViewedVehicles now passes a non-null `WidgetUiItem`. I read that as the grid no longer accepting null, and I expect the old call site to fail to compile.

I rename the three arguments and switch to `first()`. One option is to keep a nullable path and skip rendering when there is no item. I don't take it, because this is only a debug preview and the parameter provider probably always has values. Still, `first()` throws on an empty provider, which is an acceptable risk here. I update the comment so it no longer mentions null. The check that matters is that the module compiles and the preview renders.